Nothing tests what happens when an ordinary member leaves circle 1 from its settings. Today the settings can only be opened as the owner, because the helper always signs in a fixed phone number. That sign-in replaces any freshly created member. I want a test in which a new user joins circle 1, opens the circle's settings as themselves, and goes through "更多", then "退出圈子", then "确认退出". The test should check that the app goes back to the main screen and that the user is no longer listed as a member. Leaving a circle is a user-facing action, and it needs a regression check.

The `manager(String phone)` helper in this test class always calls `CircleJoinTest.signIn(phone)` before it opens circle 1's detail page and taps through to its settings. Every caller passes "13800000001", the owner. So the helper can only ever show the owner's view. It also throws away whoever is signed in at that moment. For the existing owner tests that cost nothing. It does rule out the flow I want to cover: a new user from `SignIn.asNewUser()` joins with `CircleJoinTest.join("1", R.id.tv_count)` and then manages the circle as that same user.

Taking a phone argument that could be null or empty would be vague, and the only real choice is owner or the current user. So I'll turn the parameter into `boolean asOwner`. When it is true, the helper signs in the owner's phone only if the current user's id isn't already "1001". That skips a needless re-login when the owner is already signed in. `theOwnerBlacklistsUnblocksUnGuestsAndRemovesMembers` depends on the switch: it creates a newcomer, joins, and then has to move to the owner. When `asOwner` is false the helper leaves the session alone. One thing still needs a look: whether `UserManager.INSTANCE.currentUser()` can be null at the start of a test. If it can, the id check would fail before the sign-in even happens. I'll assume the test runner leaves some user signed in, but I'll confirm it.

All four owner tests switch to `manager(true)` and keep their steps. While touching `settingsShowTheCircleAndItsMembers`, I'll change the info page assertion. Right now it waits for "嘉宾周老师" to appear. It will instead wait for the owner's name followed by the 圈主 role label on the next line, "圈主林老师\n圈主". That pins the owner's row and its role together, which is a stronger check than a bare guest name. The description-text assertion stays as it is.

The new test, `aMemberLeavesTheCircleAndReturnsToMain`, signs in a new user, joins circle 1, and opens the settings with `manager(false)`. It then waits until the page text contains "加入圈子", so the member's view has loaded before anything is tapped. "更多" might appear in more than one place, so I'll scope that click to the `R.id.include_general` section. From there it taps "退出圈子" in `CircleManagerOtherActivity` and "确认退出" in `ExitCircleActivity`.

The test should pin down two outcomes. First, the next started intent targets `com.evvomex.study.MainActivity`, which is the user-visible result of leaving. Second, the members query from the existing `members("")` helper no longer contains `"userId":"<leaver>"`, which proves the server actually dropped the membership and didn't just navigate away. The new test needs imports for `CircleManagerOtherActivity`, `ExitCircleActivity` and `MainActivity`. It also uses `assertFalse` and `assertEquals`, so I'll check that those are imported in this class.

On the app side, the exit screen has to send the user to `MainActivity` after a successful leave. The fake server also has to handle the leave request and remove the member. If either is missing, it will need a change elsewhere, and this test will be what exposes the gap.